The chapter list adapter in the download area no longer lines up with the chapter card binding it draws into. It refers to card views by names the binding probably does not have, and it hands its download button a click listener that expects a different adapter type. It needs to fill the same card pieces as before (thumbnail, download button, lock, "new" badge and title) and forward download-button clicks through the shared chapter click listener. The comic details and download screens depend on this list building and rendering correctly, and tests are being written that open those screens.

Right now `ChapterListAdapter` binds each `ChapterList` item into a `CardGridBinding` through the fields `firstImage`, `secondImage`, `thirdImage`, `fourthImage` and `titleText`. From how it uses them, `firstImage` takes the thumbnail through Glide, `secondImage` is the download button that gets the click listener and the status icons, `thirdImage` is the lock, `fourthImage` is the "new" badge, and `titleText` holds the chapter title and its read, bought or selected colour. The card binding names these views `cbImage1` through `cbImage4` and `textView`. So the adapter is out of step with the binding. It also builds a `ChapterClickListener` that it never imports, and that listener's constructor takes a `DownloadChapterAdapter`, not the `ChapterListAdapter` that passes `this`.

The fix keeps the binding as it is and points the adapter at its real names, keeping the order: image 1 is the thumbnail, 2 the download button, 3 the lock, 4 the "new" badge, and `textView` the title. I could rename the binding's fields to match the adapter, but other code that uses `CardGridBinding` probably relies on the current names, and the click listener holds a `CardGridBinding` too. Changing the adapter only touches one file's worth of field references, and nothing about what gets drawn changes. The `checkNotNullExpressionValue` messages still say "binding.ivNew" and "binding.ivLock". They are only labels, so I leave them alone.

For the click, I import `ChapterClickListener` from `app.comic.download.adapter` and retype its `adapter` field and constructor parameter to `ChapterListAdapter`. That listener only forwards the click to the adapter's item listener, so nothing it does depends on `DownloadChapterAdapter` in particular. I have to pick the import carefully. There is another `ChapterClickListener` under `app.comic.details.callbacks`, which takes a `CatalogAdapter` and a `CardItemBinding2`, and the details activity imports that one. The download adapter needs the one that takes a `CardGridBinding`. I could write a listener nested inside the adapter, but that would copy the forwarding logic, and the shared class already says it is for exactly this. Before settling on it I still need to check that nothing else constructs the download listener with a `DownloadChapterAdapter`.

The behaviour I need to preserve is unchanged. The thumbnail loads from `getThumb()`. The badge is hidden when `is_new()` is 0. The lock shows only for status 1 with a user present, and it is hidden again or swapped to the VIP lock image by the `getIsvip() > 1` branch. The title colour follows the selected-position flag first, then `is_read()`, VIP, `is_buy()` and status 0. The download icon comes from the `ComicDownloadQueueBean` looked up by `work_id`: one image when there is no queue entry or no matching chapter, and a separate image for each download status from 1 to 5. The listener also captures `position` when the card is bound, so the forwarded position goes stale if items move without a rebind. That stays as it is.

Other places probably need the same treatment. Any other adapter that binds into `CardGridBinding` with the old names will fail the same way, and the details activity now builds its chapter list and download dialog on top of these classes. I still need to search for remaining uses of `firstImage`, `secondImage`, `thirdImage`, `fourthImage` and `titleText`.

A test should open the details screen or the download dialog against the stub comic server and check the chapter cards. Titles should land in the title view. The lock should be visible for a status-1 chapter when signed in and gone when signed out. The "new" badge should follow `is_new`. The download button should show the no-download image for a chapter with no queue entry. Clicking the download button should reach the adapter's item listener with the bound chapter and position.